The class that writes pathway XML files will not build against newer Xalan releases. Every place it serializes a DOM asks for two-space indentation through a constant on Xalan's internal templates output-properties class. That class no longer exposes the indent-amount key, or it is no longer the place meant for it, so compilation fails once the Xalan dependency is upgraded. The generated pathway XML files must keep exactly the same indentation, doctype and content as now, and the code should compile cleanly against the current Xalan and its serializer.

Each of the roughly nine XML-writing routines in CreatePathwayXMLFiles works the same way. It obtains a Transformer, sets DOCTYPE_SYSTEM to the file name of the document's doctype system id, turns on OutputKeys.INDENT, and then sets a Xalan-specific indent amount of "2" through OutputProperties.S_KEY_INDENT_AMOUNT. The result is streamed to a StreamResult. Only the indent-amount key touches Xalan directly. Everything else goes through the standard javax.xml.transform API.

The build break comes from importing org.apache.xalan.templates.OutputProperties. In current Xalan the serializer is packaged separately, and the output-property key constants, including S_KEY_INDENT_AMOUNT, belong to org.apache.xml.serializer.OutputPropertiesFactory. The templates class is an internal detail of the XSLT processor. Leaning on it for a serializer key was always fragile.

The change I'm making is to switch the import to org.apache.xml.serializer.OutputPropertiesFactory and use its S_KEY_INDENT_AMOUNT at every call site. The key string the transformer sees should be the same Xalan extension property name, so the indentation behaviour stays the same. I will confirm the constant's value in the version we build against rather than assume it. I also considered writing the extension property name as a literal and dropping the Xalan import. That would remove the compile-time dependency, but it hides where the key comes from and is easy to mistype. The codebase already couples to Xalan here, so using the serializer's public constant is the clearer fix.

There is a catch. The transformer is created through TransformerFactory, so which implementation runs depends on the classpath. If the JDK's built-in XSLTC is picked instead of Apache Xalan, it may ignore this key, and the indent width could differ from two spaces. That risk already exists today and this change does not make it worse. Still, it is worth keeping in mind if the output formatting looks different after the dependency bump.

Outside this file, the build configuration has to bring in the Xalan serializer artifact, which is probably a separate serializer jar alongside xalan.jar in newer releases. Without it OutputPropertiesFactory will not resolve. I should also search the rest of the project for other imports of org.apache.xalan.templates.OutputProperties, because any other class that sets indentation this way will break the same way and needs the same fix.

A test should generate one of the pathway XML files from a small input DOM and check three things against what is produced now. Nested elements should be indented by exactly two spaces. The DOCTYPE system identifier should be only the file name of the original system id. Element content should be unchanged. A byte-for-byte comparison against a file generated before the upgrade would be the strongest check. The test should run with the Xalan TransformerFactory that the project actually uses, so that the indent-amount key is honoured.